The account settings screen is not usable in its current state. Its ButterKnife view fields and click handlers carry no view ids, so nothing is tied to the layout. The toolbar is set up through calls whose meaning is unclear. The current user is read through an accessor that no longer matches how the app exposes the signed-in user. As a result the screen does not build or bind properly. The screen should compile, bind each view to its layout id and show a working back arrow. It should also display the user's name and VIP state, and the VIP, download, collection, upload, name, password, income, logout and clear actions should respond to taps.

Right now every @BindView field in AccountSettingActivity (toolbar, txtName, myDownload, myCollection, myUpload, txtOpenVip, desc) and both @OnClick methods have empty annotations. ButterKnife needs resource ids to generate its binder, so none of these fields or listeners gets tied to a view. initView calls a(toolbar) and f().a(true). What those calls are meant to do is unclear from their names. From how they are used they look like installing the toolbar as the action bar and turning on the up arrow. The user info code goes through MyApp.getInstance().getUser().

I'll give each field its layout id: R.id.toolbar, name, my_download, my_collection, my_upload, open_vip and desc. The general onClick switch dispatches on R.id.name_layout, password, my_income, logout and clear, and the download, collection and upload views, so its annotation needs that whole id list. open_vip already has its own vipOpen handler that starts MyVIPActivity. It should stay out of the shared list so one tap does not trigger two handlers. I still need to check that every one of these ids exists in the layout this activity inflates. A missing view behind a required binding would fail when binding, not at compile time.

For the toolbar I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the standard support-library calls. The navigation listener stays AccountBackClick. For the user, MyApp probably exposes the signed-in user as getCurrentUser now. The same swap is needed in MyVIPActivity, MainActivity, ModifyNameActivity and LoginActivity, which share the same empty bindings and toolbar calls. I'll switch both onActivityResult and refreshUserInfo over. The null checks stay as they are, and so does the requestCode 666 with RESULT_OK condition. With no user the views keep their current text, and that behaviour does not change.

A test should launch the activity and assert that the bound fields are non-null and that the action bar shows the up indicator. Tapping open_vip should start MyVIPActivity exactly once. Each id in the shared list should reach onClick. It should also check that returning from ModifyNameActivity with requestCode 666 and RESULT_OK refreshes txtName from the current user, and that a different result code leaves it unchanged. A VIP and a non-VIP user should each get the matching icon and texts in refreshUserInfo.